When the dark-resume threshold is set below the stop threshold, the saved setting and the value shown for resume can differ from what the lux gate actually uses. The saved, published and applied resume thresholds should always agree, with resume never below stop.

Today `setThresholds` writes the raw `resume` into `config.darkResumeLux`. It then publishes `gate.resumeLux`, which `configure` already keeps no lower than stop. So after an inverted pair, the stored value and the published one disagree. At startup, `_resumeLux` is seeded from `config.darkResumeLux` rather than from the gate. It can therefore show a stored inverted value that the gate does not apply. The `LuxGate` constructor also assigns `resumeLux` without clamping, so a gate built from inverted values starts out inverted.

I will apply the same `maxOf(resume, stop)` rule in two places, when persisting and in the constructor, and seed `_resumeLux` from `gate.resumeLux`. Then the gate stays the single source of truth. I want stored data to be correct too, not just the published value. Equal values are allowed. Tests should pin down that an inverted pair passed to `setThresholds` stores and publishes resume equal to stop, and that a gate constructed with resume below stop reports resume equal to stop.